The distribution overview filter fragment still calls its parent list fragment by the old method names for passing the date type and applying the filter. The parent now uses new names, so the filter must call them to keep date selection and filtering working.

Right now HppDistributionOverviewFilterFragment hands results to its parent by casting parentFragment to HppDistributionOverviewListFragment. It then calls updateDateType from sendDateType, and onFilterFinished with filterType, startTimeTemp and endTimeTemp when the filter is confirmed. The parent's methods are being renamed to updateDateLabel and applyFilter as part of a wider naming cleanup. The same cleanup renames presenter and scan helpers in other places, such as HomeScanActivity. So these two call sites have to follow the new names, or the build breaks.

I'll keep the safe cast, so the calls still do nothing when the fragment sits under a different parent. The arguments and their order stay as they are. I still need to check that the parent's renamed methods keep the same signatures, and that nothing else calls the old names. A test should check that picking a date type reaches updateDateLabel, and that confirming the filter passes the type and the time range to applyFilter.